The ShareUtils sharing helpers are being renamed to clearer names that say what each one does: sharing a link on Facebook, sharing on Twitter, copying to the clipboard. The release-finish screen's share popup still calls the old names. It has to call the new ones so that Facebook, Twitter and copy-link keep working and the screen still compiles.

The share popup on this screen has three handlers, shareToFacebook, shareToTwitter and copyLink. Each one passes the context and h5Link to a static ShareUtils method and then dismisses popupWindow. ShareUtils is probably moving from shareFacebook, shareTwitter and copyLink to shareLinkOnFacebook, shareOnTwitter and copyToClipboard, which describe the action better. Once that happens, these three call sites no longer resolve. I am keeping the change at the call sites only. The arguments and the dismiss-after-share behaviour stay exactly as they are, and I am not adding wrappers or aliases.

Other callers of the old ShareUtils names elsewhere in the project still need a search so nothing is left pointing at the removed methods. If ShareUtils keeps deprecated aliases, those callers should move over too. A test should tap each popup option and check three things: the matching ShareUtils method receives h5Link, copy-to-clipboard puts exactly that link on the clipboard, and the popup is dismissed afterwards.